The daily border expansion carries its record of the last day it saw from one server run into the next within the same process. A restarted or second server can then act on stale day data. Each server start should begin fresh, so border behaviour stays predictable.

The mod keeps `lastExpandedDay` as an instance field. Its comment says -1 means no day has been seen since the mod loaded, so the first tick only records the day. The field starts at -1 once and is never reset in the `SERVER_STARTED` handler. When a second server starts in the same JVM, as happens in tests and probably in integrated single-player sessions, the value left over from the previous run is compared against the new server's day. The first tick can then be treated as a day change instead of just recording the day. I will reset the field to -1 at the top of the `SERVER_STARTED` callback and reword the comment to say "since the server started". Resetting it on stop would also work, but the start handler is where per-server setup already lives, so that is the natural place.

While I am in this code, I will also call `props.getSpawnPos()` directly and keep the reflective fallbacks for other lookups. The existing test runs a server until the border reaches 4.0. It should then start a fresh `MinecraftServer` on the same world, tick to 24100, and assert that the overworld border size is 5.999997E7. That pins down that nothing from the first run leaks into the second.